The test for a successful `SysClient.post` call is named as if it checks that the request is encrypted, signed and answered. Today it only checks the return code and the returned data. Nothing confirms that the request data actually went out encrypted with the message secret, so a regression that sends plaintext, or uses the wrong key, would pass. The test should prove the encryption too.

In `goodCallIsEncryptedSignedAndAnswered`, the test builds an `ApiCommonParameter` inline and passes it straight to `client.post`. It then asserts only that `getReturnCode` equals the `SYSTEM_SUCCESS` code and that `getReturnData` equals `DATA`. A round trip like that could succeed even if the client never encrypted anything. The test promises encryption, so it has to look at what the client did to the outgoing data. The test's expectation is that `post` leaves the ciphertext in the parameter's `requestDate`. I'll keep a reference to the parameter instead of building it inline. After the call, I'll decrypt `getRequestDate()` with `DesAbstract.desCbcDecrypt` and the message secret, and require the result to equal `DATA`.

This is lighter than intercepting the HTTP body, and it checks the exact cipher and key the client is supposed to use. Because the test needs the message secret twice, I'll lift that string into a `MSG_SECRET` constant so the two places cannot drift apart. The decrypt helper probably throws a checked exception, so the test method declares `throws Exception`.

I'm also trimming unused accessors and narrowing constants elsewhere in the SDK. `getRequestDate` is still needed here and must stay public. The failure-path tests should keep compiling unchanged, but they still need a quick look.